TabSelectRunnable validates its captured values through an opaque helper whose name, h_2.f, says nothing about what it does. Anyone reading it has to look the helper up to learn that it is a null check. Other parts of the codebase are moving to the standard Kotlin intrinsics. The null checks here should name what they do and match that convention, with behaviour unchanged.

Both branches of TabSelectRunnable cast their captured target and argument. The CaptureSettingsDialog branch takes a List of sizes, and the TitleBarController branch takes a TitleItem. Each branch then calls h_2.f on both values, with names such as "this$0", "$sizes" and "$tab". That is a parameter null check hidden behind an unclear name. The matching code elsewhere is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want these call sites to use it directly, not a local wrapper, so that every class reads the same way and the ca.h_2 import can go.

The call arguments and name strings stay exactly as they are, so a null capture still fails before any work is done. The CaptureSettingsDialog path still calls resolutionAdapter.setItems first and then checks the index against the new list. The TitleBarController path still drops the tab silently when titleTabsLayout is null. I still need to look at whether the exception message that Intrinsics produces matches what h_2.f gave, if any test asserts on that text. A test should pin down that each branch throws NullPointerException on a null capture and otherwise behaves as before.